The account login widget cannot build right now. It still depends on the one-key login SDK's AuthManager and on the QQ login helper TencentHelper, and neither is available to the project yet. Both are tracked as issues 9 and 7. I want the login include view to compile and keep working for the flows that do not need those pieces: close, tourist, ChengYou and the other buttons. The places that will need AuthManager and the QQ flow should stay clearly marked, so they can be brought back once those pieces land.

LoginIncludeView routes button clicks to login flows and touches the unavailable pieces in four places. The QQ branch calls TencentHelper.getInstance().login with the activity, the "switch" tag, the fragment handler and the switch flag. The ChengYou onSuccess callback calls AuthManager.finishAuthActivity(mActivity) before reading uid, token and cn. The jingang-style button handler dismisses the fragment and then finishes the auth activity. The close button calls MbiTracker.reportPageBtn, finishes the host activity, then calls AuthManager.finishAuthActivity. Because the TencentHelper and AuthManager imports cannot resolve, the whole file fails to compile.

I plan to comment out each call and the AuthManager import, each with a note naming issue 9 or issue 7, and to drop the TencentHelper import. I do not want to write a local stub AuthManager or a reflective wrapper. A stub could be mistaken for the real integration, and it would have to be taken out later anyway. Marked comments keep the exact original call, arguments included, next to where it belongs, so restoring it is mechanical. AccountActivity gets the same treatment. Its checkMwUnionLogin leaves bool false, so the one-key login fragment is never created. That makes skipping finishAuthActivity here consistent, because no auth activity should be open to close.

One side effect needs care. With a non-null activity, the QQ branch becomes a no-op, and the comment above it still says the QQ flow reports its own result. So a QQ tap now produces no result and no feedback. The else branch keeps its existing behaviour. I accept the silent QQ button as a temporary state, but the QQ entry point should probably be hidden or disabled until issue 7 lands. That still needs a look in the layout and the caller. I also need to search the rest of the project for remaining AuthManager, TencentHelper or Tencent references, since other files may break in the same way.

Tests should pin down the following. The module compiles. Close still reports "close" and finishes the host activity. The jingang button still dismisses the fragment. A ChengYou success still passes uid, token and cn through to the handler. The QQ click with a valid activity throws nothing.